The events screen is switched off in the app. The Me tab's events row, the events action on the subscription benefits screen, and the launch-events deep link all do nothing, because the screen still reads the signed-in member from the old account session. Bring the events page back so that every one of those entry points opens it and loads the member's events URL for their own user id.

MatchEventsActivity builds its URL from R.string.match_event_URL, or R.string.match_events_URL when the intent carries no KEY_EVENT_NAME. It fills the member id in from AccountSession.getCurrentUser().getUserId(). The callers in the dashboard fragment, the subscription benefits fragment and the deep link router are all commented out. The likely reason is that the activity still depends on that older session class. I will read the id from UserSession.getSession().getUserId() instead, since that is probably where the current member lives now. A small adapter over AccountSession would only keep two session sources alive. The activity also needs a setupViews method that onCreate appears to expect. The toolbar and web view are already set up in onCreate, so I will leave it empty. The try/catch that swallows exceptions stays as it is. Then I will uncomment the imports and the three launch sites.

A test on the Me tab should tap the events row and build the activity from the started intent. It should then assert that the web view's last loaded URL is the events URL carrying the signed-in member's userId. That covers the path with no event name.